Several journey tests check a user-facing toast by reading only the most recent one, or by counting toasts and then reading the latest. That is brittle: if the screen shows another toast afterwards, or toasts arrive asynchronously, a correct message is missed and the test fails for the wrong reason. I want these tests to assert that a given message was shown, whatever else appeared, so they check behaviour rather than toast ordering.

In the wedding-order pay test, the zero-amount check compares `JobSteps.toast()` to "支付金额需大于0元". Before `pay.onPayResult(true)`, the test saves `ShadowToast.shownToastCount()`, waits for the count to grow, and then compares the latest toast to "订单未支付". Other journey tests (real-name, wedding tools, home, booked home, booking) compare `ShadowToast.getTextOfLatestToast()` directly. All of them tie the assertion to whichever toast came last. A second toast, from a follow-up request or from another part of the screen, breaks the check even when the app behaved correctly. The count-then-read pattern only guards against toasts shown before the count was saved.

I'll give `JobSteps` a single helper, `showedToast(text)`, that answers whether that text was shown. Tests use it as a plain `assertTrue`, or inside `waitFor` where the toast comes after a network round trip. That also removes the saved toast count and the `ShadowToast` imports from each test. One trade-off: a message shown earlier in the same test also satisfies a later check. For the loop in the real-name test, each case's message needs to differ from earlier ones, or the helper should only look at toasts since some point; that needs a check. A test of the helper should show it finds a message that was followed by another toast and rejects one that never appeared.